The drawable lookup for the third shop image in TryOnActivity builds its resource name through a verbose StringBuilder chain, an explicit Object array and Integer boxing. It is hard to read. I want it written plainly, with the same resource name and the same behavior, to match the cleanup being done elsewhere in the app.

Right now the code builds the name "shop" + the two-digit shop id + "_03" with new StringBuilder().append(...). It passes String.format a hand-made Object array holding Integer.valueOf(getShopId()). Then it resolves the result with getResources().getIdentifier as a drawable. That is just what varargs and autoboxing already do, so I can write it as plain string concatenation with String.format("%1$02d", getShopId()) called directly. The same kind of rewrite is going into StreetActivity's drawable lookups, so the code stays consistent.

The output must be the same string. The format spec "%1$02d" stays as it is, so single-digit ids still get a leading zero and the "_03" suffix is kept. The argument has to stay an int or Integer, or %d would throw. Nothing else in this method needs to change. A test should check that a shop id like 1 still resolves the drawable named shop01_03.